The onboarding login screen still writes its log output through the old Logger2 helper and imports UrlHelper from the bare util package. The rest of the app is moving to Timber for logging and to the app.util package for helpers. This one file uses both old dependencies. They are on their way out, so it may stop compiling, and its messages skip whatever Timber trees the app plants.

I want the login screen's logging to go through Timber, keeping the same messages and severity levels. Its helper imports should point at the current package. Login behaviour must not change.

Right now OnboardingLoginFragment logs through Logger2. login, initView and setLoggingInUi call Logger2.debug. onInternetConnected and onNoInternetConnection call Logger2.info, and the view-binding creation in onCreateView calls Logger2.verbose. The fragment also imports UrlHelper from util rather than app.util. The neighbouring onboarding fragment and the widget view are moving off Logger2 and onto timber.log.Timber and the app.util packages at the same time, and BaseFragment is moving onto Timber as well. If this file is left out, it is the one place still tied to the old logger and the old package.

Each level maps one to one onto Timber: debug to Timber.d, info to Timber.i, verbose to Timber.v. I keep the levels as they are so that filtering by priority behaves as before. The message strings stay word for word, including the "Onboarding ->" prefix and the $debugName suffix, so existing log searches still match.

I could instead add a thin logging wrapper, or give BaseFragment a shared helper. The other files, though, call Timber directly, and the messages here are already fully formed string templates. Direct calls are the simplest choice and match the rest of the code. The one import swap I need is UrlHelper moving to app.util.UrlHelper. I should check that its methods keep the same signatures where this fragment uses them for the forgotten-password and other links. The Logger2 import goes away entirely once nothing in the file refers to it.

Edge cases are few. Timber.d and friends treat the message as a format string when extra arguments are passed. These calls pass none, so a literal % inside debugName would not cause trouble. Whether messages actually appear depends on a Timber tree being planted at startup. That probably already happens elsewhere in the app, but I should confirm it, since otherwise these logs vanish silently. Login flow, the loading UI and offline handling are untouched. There is not much to unit test here beyond the fragment compiling and running its lifecycle methods. A test that plants a recording Timber tree could assert that login emits the debug message "Onboarding -> login ", and that onInternetConnected logs at info priority.